Analytics calls in the shop app (cart, home, store, search entry points, push handling, talent and product-list screens) go through a tracking facade whose method names hide what the calls mean. On the home screen, a user identity is set through a "screen" call, a logged-out state through "flush", and user properties through a generic "event" call. Every call site should instead use the app's own tracking helper in the track package, where the login, logout and profile intent is explicit. The events, names and properties sent must not change.

Today each of these classes imports app.tracking.TrackFacade and calls one of five methods. trackGlobalEvent takes a category and an action, such as "购物车"/"结算" in the cart adapter or "首页"/"搜索框" on the home search bar. trackNamedEvent takes an event name and a TrackMap, such as cart_edit, cart_update_qty or search_tab_click. On HomeFragment there are three more: flush when UserSession says nobody is logged in, and trackScreen(memberSid) followed by trackEvent with userId and phoneNumber when someone is. Those last three names are misleading. A reader would not guess that trackScreen is where the user is identified, or that flush stands for logging out.

The fix is to point every call site at the helper in com.beltatro.android_m.track, the same package that holds TrackMap, and to use names that say what happens. The mapping is one to one. trackGlobalEvent becomes event, trackNamedEvent becomes track, flush becomes logout, trackScreen becomes login, and trackEvent becomes profile. I could rename the facade's methods in place instead. That would still leave a second layer in app.tracking in front of a package the callers already import for TrackMap, so each event would keep two names to keep in sync. Calling the track package directly removes that layer. Whether the facade does more than forward still needs a look before I rely on that.

The behaviour has to stay exactly as it is, so I am keeping every argument and every call position. In CartAdapter, the settle event fires only in the branch where the button text is not the delete label. The cart_edit event with "编辑" or "完成" fires after setEdit has flipped the flag. The "删除" event belongs to the batch-delete path and not to swipeDeleteItem. The quantity events keep "减" and "加" with goods_id and goods_name, and they are still sent before updateItemQty. In the search handlers, the event still fires before the search activity starts, and the keyword fallbacks stay as they are: keyword, else category, in SearchActionHandler, and the trimmed brand text in TalentViewHolder.

The home login block is the subtle part. It calls logout on every pass where the user is not logged in, not only on a change of state, just as flush was called before. In the logged-in case, login receives memberSid, and the profile map sends memberSid as userId and the mobile as phoneNumber, even though the local variable named userId holds the mobile. I am keeping that mapping unchanged and not fixing names as part of this.

Beyond the files I am editing, other classes probably still import TrackFacade. I need to search the whole project for remaining uses before deciding whether the facade can go. Each edited file's imports must also stay consistent, with the TrackMap import still present where the maps are built.

A test should replace the tracking helper with a recording fake. It should then assert that each interaction produces the same name and property map as before. Those interactions include toggling cart edit, deleting in batch versus by swipe, changing the quantity up and down, and tapping the home search bar. It should also check that a logged-out home refresh calls logout only, and that a logged-in one calls login with memberSid and then profile with those two keys.